Sharing a shop, an offer, or an "Autor" news article to WhatsApp from the shop detail fragment freezes the screen while the link is shortened. The app waits on the shortener on the main thread before it opens the share. Separately, when the share image fails to save, the stream can be left open, and the file is still added to the gallery. Sharing should start without blocking the UI. If shortening fails, the unshortened link should be used. Nothing should happen if the fragment has gone away meanwhile. A failed image write should close the stream and skip the gallery step.

Today each WhatsApp handler in the fragment calls execute(...).get() on DownloadFileAsync. onButtonWhatsappPressed, onButtonWhatsappOfertPressed and onButtonComercioNoticiaWhatsappPressed all do this, and for articles it happens only when getFuente() is "Autor" and getEnlace() is not "null". get() blocks the calling thread, which is the UI thread, until the shortener answers. That is the freeze. The catch around get() is the only fallback path. In the shop case a failure leaves the field enlace as it was. In the offer and article cases it falls back to the unshortened getEnlace().

The fix is to stop waiting and let the task call back. I'll use an anonymous DownloadFileAsync subclass in each handler and continue the share in onPostExecute. This reuses the existing shortener instead of adding a new helper. A listener interface or an executor would be the other option, but every call site in the other screens needs the same treatment, and subclassing keeps them alike. The failure fallback has to move into the background step. I'll override doInBackground to wrap super.doInBackground in a try/catch that returns aurl[0]. Then "throws" still means "share the original link", matching the old catch. The existing comments already say that when shortening yields nothing, the task returns its input unchanged.

Because the share now happens later, I'll split each handler's remaining body into a private method that takes what it needs: compartirWhatsapp(Comercio), compartirOfertaWhatsapp(Oferta, String) and compartirNoticiaWhatsapp(Articulo, String). The captured locals become final. The shop variant still assigns the field enlace before sharing, so later shares reuse the short link. For articles that don't qualify for shortening, the handler calls the share method directly with the link it already worked out: getLink(), or getLinkPerfil() when the link is "null". The async branch returns early, so the share never runs twice.

One new edge case comes with the callback. The user can leave the screen while the shortener is still running. In onPostExecute I'll check isAdded() and drop the share if the fragment is detached, since the share code needs a context. A rotation mid-request also loses the share, which I think is acceptable. In the shop case the enlace update is skipped too.

The image save blocks have their own flaw. If compress or flush throws, close() is skipped and the stream leaks. The catch also falls through, so Metodos.addImageToGallery runs on a file that was never fully written. I'll wrap compress and flush in an inner try with close() in finally, and return from the catch after addError. All three copies in this fragment get this. The same pattern appears in ComercioActivity and ListaComerciosActivity, and they and NoticiasAsociacionesFragment get the matching async share treatment too. Other screens probably need a look as well.

A test should check three things. Tapping share returns at once, and the share intent opens with the shortened link after the task completes. When the shortener throws, the original link is used. When the fragment is detached before completion, no share is attempted. For the save path, a failing compress should close the stream and never reach addImageToGallery.